If navigation is stopped right after it is started, before the background navigation service has connected, things go wrong. The pending service binding is never released. When the connection arrives later, the manager tries to start the engine with a route that has already been cleared, and it probably crashes. Starting and then quickly stopping navigation, for example when a user cancels at once, should leave no service bound. A late connection should not try to navigate. A normal start followed later by a stop should work as it does now.

Today the start path calls context.bindService with BIND_AUTO_CREATE and ignores the result. The engine is created and started only in onServiceConnected, which reads connectionRoute and calls navigationEngine.start and connectionRoute.getRelationCaption(). The existing comment says that if stop runs before this callback, connectionRoute is null there, so a late connection dereferences null. In stop, the work happens only in the branch for an already-running navigation, the one that logs "Navigation stopped." When stop runs before the service has connected, nothing happens, and the binding started by bindService stays in place.

I want to record whether bindService succeeded in a new isServiceBound field. In stop's fallback branch I call unbindService if a bind is still pending, and I clear the flag on every path through stop so a later stop does not unbind twice. I use the return value of bindService rather than a check on navigationService, because navigationService is null until the connection arrives. That is exactly the case I need to handle. The connected branch probably unbinds on its own, and I should confirm that while I make the change. I also put an early return in onServiceConnected when connectionRoute is null. Unbinding normally stops the callback from being delivered, but the guard covers a callback that is already on its way, and it costs nothing.

A test should start navigation and stop it before the connection arrives. It should check that unbindService is called exactly once and that a later connection with a null route starts no engine and does not crash. A normal start, connect and stop should still log both messages and stop cleanly.